On the registration screen, if someone types a referral code, submits, then clears the field and submits again, the old code is still sent as "leader". An empty referral field should mean no referral code goes to the server, even after an earlier attempt.

The click handler keeps one `registrationParams` map across attempts. The map's doc comment says entries are only ever added or overwritten, never removed. That lets the province, city and district keys set by the address picker survive between attempts, which is what we want. The referral code is put as "leader" only when `TJM` is non-empty, and nothing ever takes it out again. So a code typed on an earlier click is sent later even after the field is cleared. That is stale data going to the server under the user's name.

One fix would be to build a fresh map on each click. That would drop the picker's keys, though, and they only exist after a selection. So I am keeping the shared map and adding an else branch that removes "leader" when the field is empty. I also need to update the doc comment so it no longer claims nothing is ever removed. A test should submit once with a code, then again with the field empty, and check that the second request has no leader parameter while the address keys are still sent.